Tapping a media item, or its "more" button, in the media list opens the link in the full wall screen. That screen is heavy and out of place for a quick look at one item. The link should open in the lighter modal viewer the app already uses elsewhere. The list should also stop depending on the wall screen.

Two click listeners in MediatListAdapter do the same work: the item itself and viewHolderPost.btnMore. Each builds a URL, falling back to the media-site "/w/" path plus mediatHolder.getMediaCode() when needed. Each then calls new WallActivity().openActivity(activity, url, mediatHolder.getTitle()). OpenModalActivity is already imported here and takes the same activity, url and title arguments. So the fix is to swap the target class in both listeners and drop the WallActivity import, which nothing else in the adapter probably needs afterwards. I am changing both call sites together so the two buttons stay consistent. I am not adding a new helper, because the URL logic stays as it is.

I still need to check whether WallActivity is referenced anywhere else or can be retired, and whether OpenModalActivity handles the title and an https URL the same way. A test should pin down two things. Tapping either the item or the "more" button starts OpenModalActivity. The intent carries the same URL and title as before.